When the clock-in button's view is attached more than once while the UI-updates flag is off, work from earlier attaches keeps running. The break timer can also be started again on top of one that is already running, so ticks pile up. Separately, tapping "take lunch" before any break data has loaded quietly does nothing. Re-attaching should leave exactly one live timer and no stale coroutines, and taking lunch should work even when break data hasn't arrived yet.

Right now, every attachView call replaces `scope` with a fresh one from `coroutineContextProvider.createScope()`, but the previous scope is never cancelled. Anything launched in it keeps running and keeps updating the presenter. When the flag is off and the cached `DataState` has `breakTimerVisible`, attach launches a new timer, while the old `timerJob` may still be ticking. I want to cancel the last attach-created scope before making a new one, but only when the UI-updates flag is off. When the flag is on, attach is meant to be passive, so I leave that path alone. I track that scope in its own field instead of cancelling `scope` itself. `scope` can come from `defaultScope` through `initScopeIfNeeded`, and that one shares its Job with other callers, so cancelling it would break them. I also cancel `timerJob` just before relaunching the break timer, as a cheap extra guard.

For take lunch, `currentBreak` is null until a refresh fills it, so the launch returns early. I plan to call `updateClockinViewAsync()` once and re-read `currentBreak`. I only return if it is still null. I still need to check that `updateClockinViewAsync` suspends until it has set `currentBreak`. Tests should pin down several things: a second attach cancels coroutines from the first, a re-attach with a visible break timer leaves exactly one active timer, and take lunch with no cached break triggers a refresh and then updates the break.